Resolving a content URI to a local file can crash when the content provider returns an empty cursor or lacks the requested columns. It can also leave the cursor open if reading fails. It should return null in those cases and always release the cursor.

Right now, after the query, the method calls cursor.moveToFirst() without checking the result. It then looks up the two columns in proj with getColumnIndex and reads them with getString. An empty result set makes getString throw because the cursor sits past the last row. A provider that does not expose one of the columns returns -1 from getColumnIndex, and reading index -1 also throws. In either case cursor.close() is skipped, so the cursor leaks.

I'll put the reads inside a try/finally so close always runs, including on the early returns. I'll return null when moveToFirst fails or either index is negative, which matches the existing convention that an empty stored path gives null. I declare filepath and displayName outside the try so the existing exists/copy logic after it stays as it is. Tests should cover an empty cursor, a missing column, and the normal path, and check that close is called each time.